The app has no Settings screen. Users cannot change the theme, language, open-file limit, the use-as-local and foreground-service options, or manage known SSH hosts from inside the app. A Settings screen reachable at the "settings" route is wanted, backed by a view model that the app's dependency graph can create.

The AppGraph class implements MainActivity_GeneratedInjector and has a ViewModel factory. That factory switches on modelClass.name and checks each case against HostViewModel_HiltModules.KeyModule.provide(). Today it knows only HostViewModel, which it builds with the saved-state handle and hostRepository.get(). Any other class throws "Unknown ViewModel". So once the new settings route calls appViewModel() to get a SettingsViewModel, it would crash unless the factory learns the new key.

I'll follow the existing pattern and add a branch keyed on SettingsViewModel_HiltModules.KeyModule.provide(). It calls SettingsViewModel_Factory.newInstance(appRepository.get()), because the view model only needs AppRepository and no SavedStateHandle. Matching how HostViewModel is wired keeps the graph consistent, rather than special-casing construction somewhere else. I still need to check that appRepository is a Provider already held by AppGraph and that the Settings factory and key classes exist. The navigation host must also register settingsScreen. A test should confirm that requesting SettingsViewModel returns an instance and that an unknown class still throws.